When a hearing aid connects, nothing at startup saves its details (model, style name, serial number, revisions, programs) under its side. The splash, the details screen and the in-app messages need that stored data while the aids are away. The background models should keep it current from app start.

Today `initialize()` subscribes a set of background models: consent refreshes, policy versions, data logging, analytics, notifications and volume logging. Nothing among them persists a connected aid's details. The dependencies class holds `bleServiceRepository` and `norveRoDataRepository`. So the natural place is a flowable there, `persistHearingAidDetails()`. It saves each aid's data changes into the left or right repository and emits the stored details tagged with pair status. I add it to `disposables` as the first subscription so it starts with everything else and is disposed with it. I use a pair of `AppBackgroundModelsInitializer` no-op or logging consumers, as the other entries do. I also extend the javadoc to list the new step.

One edge case: a side whose details lack a model or style name is still stored but not emitted. A test should connect two simulated aids and wait until both sides' details are stored. It then checks style name and serial number for both sides, model and firmware for the left, and program types for the right. Last, it checks that `getHasNecessaryHearingAidDataLoadedInCache()` reports true.